Tapping the top or bottom compound drawable of a TextView often isn't recognized. The code checks the tap against the drawable's own bounds, which start at the drawable's local origin, not where the view actually draws it. So taps on the centered top or bottom icon miss, and taps near the top-left corner can register falsely. Top and bottom taps should be detected where the icons actually appear on screen.

On ACTION_UP the listener reads touchX and touchY from the event in view coordinates. For the bottom and top drawables it then asks whether getBounds() contains that point. For compound drawables those bounds are typically set near the origin, since TextView translates the canvas when it draws them. So the check is really testing a rectangle pinned to the view's top-left corner. Top and bottom drawables are drawn horizontally centered in the space between the compound paddings. The top one sits just under the top padding, and the bottom one sits above the bottom padding. I want a small helper that copies the bounds, so the drawable's own Rect isn't mutated, and offsets the copy to match. The x offset is getCompoundPaddingLeft plus half the leftover of the available width minus the drawable width. The y offset is getPaddingTop for the top drawable, or the height minus getPaddingBottom minus the drawable height for the bottom one. Only then do I test containment.

The existing comment says top and bottom use no padding tolerance, and I keep that. It just needs rewording to describe the mapping. The calls to the helper cast v to TextView. That cast probably holds for how this listener is attached, but it's worth checking. The code that handles the left and right drawables, not touched here, should get its own look too. Tests should cover a few cases. A tap at the visual center of a top or bottom drawable on a padded view should trigger TOP or BOTTOM. A tap at the view's top-left corner should no longer do so. The bounds of each drawable should be unchanged after the check.